Every `findViewById` call in `bindViews` of `IOSEffectsActivity` is wrapped in an explicit `(ImageView)` cast. Since the method became generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. The casts should be dropped here and in the other activities that share the pattern, without changing behaviour.

In `bindViews` right now, eight buttons, `bigmojiButton` through `fallingButton`, are looked up with `findViewById` on `R.id.button1` to `button8`. Each result is cast to `ImageView`. The method is generic, so when the result is assigned to a field declared as `ImageView`, Java infers that type. The cast does nothing except draw redundant-cast warnings. Removing it leaves the same bytecode-level check in place. The click listeners attached right after stay untouched.

The same cleanup belongs across the other activities as well, such as `IOSThemesActivity`, `IOSBatteryBoostActivity` and `KeyboardMainActivity`. I drop the cast only where the result goes straight into a typed field or local. Where the result is passed as an argument or chained, as in `((ImageView) findViewById(R.id.img_back)).setOnClickListener`, I leave the cast alone. There inference has no target type, or the cast is what picks the overload. I should confirm that each field's declared type still matches its layout view. A mismatch would now fail at the assignment, exactly as the cast did before. No new tests are needed. Building the project and running the existing screens is enough.